Lambdas and callbacks in the game view model currently return a project-local `core.UnitValue` singleton as their "no result" value. Everywhere else, Kotlin interop code expects `kotlin.Unit`. These callbacks should return the standard Kotlin unit value, so results compare and pass consistently across Kotlin function interfaces.

Right now `GameViewModel` imports `core.UnitValue`, and its `onAnswer` lambda calls `answer` with the choice's long value and then returns `UnitValue.INSTANCE`. The same pattern runs through many small callback classes: composable restart lambdas, billing actions, the countdown listener and the action runner. Some of these already implement `kotlin.jvm.functions.Function0` or extend `FunctionReferenceImpl`. Kotlin callers expect `Unit.INSTANCE` from those, so a separate singleton is a mismatch that can break identity checks or casts downstream.

The fix is to swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in every such spot. I want the whole codebase switched at once rather than one file at a time, because a partial move would leave two unit values in play. Once nothing references `core.UnitValue`, it can probably go, but I still need to search for any remaining users. A test should check that invoking `onAnswer` returns `Unit.INSTANCE`.